The shared callback delegate no longer builds. It still implements and refers to a set of project-local types, such as the view-model resolver, the list layout manager, the keyset builder and message classes, the menu model and the speech-synthesis listener, that the project no longer provides. The class should compile against the libraries the app actually depends on: androidx lifecycle, RecyclerView and appcompat, Tink, Retrofit and the JVerification SDK. Its existing behaviour should be kept wherever those libraries allow. Without this, every screen and manager that uses the delegate fails to build.

MultiCallback is one object whose `target` type depends on which constructor was used. Each method casts `target` to what it needs. Today it claims ten interfaces. Several of them, including ByteReader, CompleterResolver, ChildBoundsCallback, TypeProvider, EngineLookup, InsetsListener, MenuCallback and SynthesisListener, plus helper types like ModelStore, ViewModelResolver, ListLayoutManager, KeysetBuilder and KeysetKey, do not resolve. The cleanest fix is to implement only interfaces that come from real dependencies: retrofit2.Callback, RequestCallback, OnApplyWindowInsetsListener and MenuBuilder.Callback. Methods such as read, readByte, readUInt16, skip, getType, getParentStart, getChildAt, getChildStart, getChildEnd and lookupValue stay as ordinary public methods without @Override. Callers that reach them through the concrete class keep working. Any caller that relied on one of the dropped interface types still needs a look.

For view models, the constructors should take a ViewModelStore and a ViewModelProvider.Factory and wrap them in a ViewModelProvider. The FragmentActivity constructor can then use getViewModelStore() and getDefaultViewModelProviderFactory() in place of the unclear d(), b() and c() accessors. The default-extras parameter goes away. getViewModel keeps its key format: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the qualified name. It calls get(key, cls). For the name I will use kotlin's ClassReference.Companion.getClassQualifiedName. It should probably give Kotlin names for mapped classes and fall back to the canonical name, which is what the old two-step lookup did by hand. That API lives in an internal Kotlin package, so the dependency is a bit fragile. I still prefer it to keeping a private name table. Local and anonymous classes now throw IllegalArgumentException directly rather than going through a helper and returning null afterwards.

Some behaviour cannot survive because the libraries do not expose it. The insets handler used to re-register an edge-to-edge callback on the bottom sheet's internal callback list. Material's BottomSheetDialog keeps that internal, so onApplyWindowInsets just returns the insets unchanged. onMenuModeChange used to refresh menu providers when the overflow was not showing. appcompat 1.3.1's Toolbar has no such providers, so it becomes a no-op. The synthesis callbacks onPartialResult and onCompleted, and attachCompleter, have no remaining interface or session types to talk to, so they go. I need to confirm nothing still registers this object as a synthesis listener. The EditText constructor stores the EditText itself, since the wrapper it used to build is gone.

The layout-bound methods move to RecyclerView.LayoutManager. The right edge becomes getWidth() minus right padding. getDecoratedLeft and getDecoratedRight are called on the target instance, and the margins come from RecyclerView.LayoutParams. The keyset methods move to Tink's proto API: Keyset.Builder, Keyset.Key.Builder, Registry.newKeyData, Util.randKeyId and KeyStatusType.ENABLED. The generated builders handle copy-on-write internally, so the manual copyOnWrite calls disappear. getKeysetHandle uses CleartextKeysetHandle.fromKeyset, which means it now declares GeneralSecurityException. Callers must handle that. UNKNOWN_PREFIX is still rejected only after an id has been drawn.

Other pieces need attention too. The task classes executed on the database and sync executors need to resolve as UiTaskRunnable and DispatchRunnable2, and their constructors probably need checking to make sure they take the same arguments. The existing readByte comment mentions EndOfStreamException, so that needs to exist as an IOException subclass. Unused imports and the dead `state` local in onPreFetchFailed can go.

Tests should pin down a few things. readUInt16 must stay big-endian, so 0x12 then 0x34 gives 0x1234. getViewModel should produce the default-key string for a plain class and "kotlin.IntArray" style names for primitive arrays, and it should reject anonymous classes. getChildStart and getChildEnd must include the margins. On the keyset side, createKeyset should throw for UNKNOWN_PREFIX, containsKeyId should find an added key, and addKey should never reuse an id.